The account test that checks the main screen's bottom tabs is tied to the literal tab tags "latest", "nearby", "inbox" and "me". It should check something that matters to the user instead: that tapping each tab shows the right screen. That way the tab tags can be renamed, or made to come from elsewhere, without breaking the test.

Right now the loop in AccountJobsTest clicks each of R.id.tab_latest, tab_nearby, tab_inbox and tab_me. After each click it compares tabs.getCurrentTabTag() against a hard-coded string array, and it checks that the clicked view is selected. That only shows the tab host switched to some tag. It does not show that the right content appeared, and it breaks whenever the tag strings in MainActivity change. I want to check what is actually shown. Since FragmentTabHost adds each tab's fragment under its tab tag, I can look up main.getSupportFragmentManager().findFragmentByTag(tabs.getCurrentTabTag()) and compare its class with LatestCheckinListFragment, NearbyPlaceFragment, InboxFragment and MeFragment, in the same order as the ids. This needs imports for those four fragment classes.

One edge case: if a click doesn't end up attaching the fragment, findFragmentByTag returns null and the test fails with a NullPointerException rather than a clean assertion. That is still a failure, but I should check that the fragment transaction has finished by the time the assertion runs, as I expect it has. The isSelected check and the badge visibility check stay the same.